The hand-written Butter Knife `_ViewBinding` classes look up required views through a helper class named `unnamed.ViewBindingUtils` that sits outside the library. They should call Butter Knife's own `butterknife.internal.Utils` helpers. Then every binding depends on one supported lookup path, and the stray helper is no longer needed.

`SelectableHistoryItemView_ViewBinding` extends `HistoryItemView_ViewBinding`. After the super constructor runs, it binds `selectStatusView` by calling `ViewBindingUtils.findRequiredViewAsType` with the id `R.id.select_status`, a field description string and `ImageView.class`. The binding classes around it already implement `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument shapes these calls already use. So the fix is to change the import and the class qualifier at each call site. Ids, field names and casts all stay the same.

Other callers need the same switch, including the parent `HistoryItemView_ViewBinding`, `HomeCardFragment_ViewBinding`, the Camp* activity bindings and `UploadImageView_ViewBinding`. I should search the project for any remaining `ViewBindingUtils` references before I think about deleting the class. Missing-view and wrong-type failures probably keep the behaviour these bindings rely on, with the field string used in the error message. A binding test should check that a layout without `select_status` fails at bind time, and that a correct layout fills in `selectStatusView`.